The history and match-statistics screens want to call the shared header and button composables as Caption (with title and subtitle) and OutlinedButton (with colors, flag and padding). The shared UI file has neither of those overloads, so these screens cannot use the names they expect. The existing screen header and text button behavior and appearance must stay the same.

The shared file already has what these screens need. LabeledText draws a screen header, with the title large and the subtitle small and muted. TextButton takes text, an onClick Function0, a modifier, container and content colors, a flag, padding, the composer, and the changed and defaults ints. The history screen calls LabeledText("Historie", "<n> Matches", …) and TextButton for CSV, Backup, Import and Löschen. Those call sites are moving to the names Caption and OutlinedButton. A Caption(text, composer, changed) for small muted captions and an OutlinedButton(label, selected, onClick, …) used by chip already exist, but neither has the right parameter list. The fix is overloads on the existing names, not renames.

I'll add a Caption(text, title, modifier, composer, changed) that delegates straight to LabeledText. I'll also add an OutlinedButton with TextButton's full signature that forwards every argument unchanged, including changed and defaults. Keeping them as thin wrappers avoids copying composable bodies and keeps the restart-scope logic in one place. I need to check that the new overloads don't make existing calls ambiguous, especially chip's call to OutlinedButton, whose argument types differ. A test should confirm that the history header still shows the match count and that each action button still fires its lambda.